In BaseToolAbility, the method that cancel and apply both end in is called openToolPanel, but it actually closes the tool panel and brings back the player controls. It needs a comment to excuse the name. Rename it so the name says what it does and readers and subclasses are not misled.

Right now onCancel and onApply both call openToolPanel. That method pops the back stack by the tool fragment's class name and sets the controls visible again. So it tears the tool panel down, and the comment has to say "despite the name" to warn readers. The fix is a plain rename to closeToolPanel. The body stays the same: the popBackStack call with toolFragmentClass.getName(), then setControlsVisible(true, true). Both callers switch to the new name. I'll trim the comment so it no longer apologizes for the name. I'm not keeping openToolPanel around as a deprecated alias, because that would keep the misleading name alive.

The method is public, so subclasses or other callers may use openToolPanel or override it. I still need to search the project for those and update them. An override left with the old name would quietly stop being called through onCancel and onApply. Nothing about behavior should change. A test would check that cancel and apply each pop the tool fragment's back-stack entry and make the controls visible again.